Coordinate values in the rider app go by the name ActionTarget, a name that says nothing about location, and that name is imported from several unrelated packages. Callers that receive a point, such as map callbacks, therefore cannot rely on one shared type. I want every place that handles a map coordinate to use one geographic point type from the geo package. The vehicle-route behaviour must stay exactly as it is.

VehicleRouteTask imports ActionTarget from app.map and uses it in three switch branches. In case 1, it takes whatever TrafficUtils.pointOf returns for "vehicle_position", null included, and passes it to the callback. In case 2, it falls back to the "point" of "pickup" when the vehicle position is null. The default branch always uses the pickup point. The trouble is the type itself. Other call sites spell ActionTarget from app.geo, geo, app.location and app.state, so a value this task hands on may not match what a receiver such as MapCallbacks casts to. I'm not adding an adapter or alias between the variants. I'm moving everyone onto app.geo.GeoPoint, so this file only needs its import and three local declarations changed. The branch logic stays the same.

TrafficUtils.pointOf and pointAt must return GeoPoint for this to compile, so that needs a look alongside this file. The other call sites that construct points also need checking. GeoPoint takes longitude first, and any constructor that passed latitude first, as the recenter code did, has to be reordered. Tests should pin down three things: case 1 forwards null unchanged, case 2 substitutes the pickup point only when the vehicle position is missing, and the default branch ignores the vehicle position.